In the language screen, the user's current primary language is not recognised when its code is stored with different capitalisation (for example "EN" versus "en"). In that case it is treated as not found. Matching should ignore case so the saved language is always found.

Inside the loop in LanguageFragment, each entry's isoCode is lowercased and passed to Utilities.objectsEqual together with languageCode, which is left exactly as it came in. So the match succeeds only when the user's primaryLanguage is already lowercase. Any uppercase or mixed-case code fails every comparison and drops to the "not found" path. The existing comment even says the user's side is not normalised.

My fix is to lowercase languageCode as well. I have to guard for null, because objectsEqual is meant to handle a null argument and calling toLowerCase on a null languageCode would throw. I keep objectsEqual rather than switching to equalsIgnoreCase, even though that would not need its own null handling. The list side still calls isoCode.toLowerCase() with no guard, so a null isoCode would still throw, and I leave that as it is. A test should check that "EN" and "en" resolve to the same index, and that a null languageCode still reaches the not-found path without a crash.